The job scheduler never runs in the deployed application. On startup the web app opens the database, registers the custom module entities and starts the task engine, but jobs scheduled through the job scheduler never fire. It should start along with the application and stop cleanly when the application shuts down, so scheduled jobs run and no threads outlive undeployment.

Today SDStartupListener.contextInitialized creates the database if it is empty, calls DynamicEntity.registerAll and starts the taskengine Scheduler with ServerConfiguration::get. It wraps any exception in an IllegalStateException. contextDestroyed stops that Scheduler and then calls DataAccess.shutdown. Nothing brings up com.calvodex.jobscheduler.JobScheduler, so its jobs have nothing driving them. The listener already manages lifecycles, so I start JobScheduler there right after the task engine, and stop it in contextDestroyed before DataAccess.shutdown. That order means a running job probably doesn't lose its database mid-shutdown. A separate listener is an option, but it would make the startup order between listeners an issue.

Putting the start inside the existing try means a failure aborts startup like the other steps do. I still need to confirm that JobScheduler.stop() tolerates being called when start never ran, since contextDestroyed can follow a failed init. A test should check that jobs fire after the context starts and that the scheduler has stopped after the context is destroyed.